The user-center screens look up their text through SdkUtils.getString2, not the ordinary SdkUtils.getString lookup. This covers the toolbar titles for the account, gift and customer-service tabs, the bind-state labels, the password and email screens, and the toast helpers. All of this text should come from the one standard string accessor, so that lookups behave the same everywhere and the second variant can be retired.

Right now, when a tab is selected, UserCenterActivity sets the toolbar title by resolving a string resource id and passing it to SdkUtils.getString2. The ids are toolbar_userCenter, gift_center and cs_center. The same getString2 call appears in UserCenterFragment for the email and Facebook bind labels, in ModifyPwdActivity, in BindOrUnbindEmailActivity, and inside ToastUtils.showToast. Two accessors with nearly the same name invite drift. It is unclear why getString2 exists at all, and I'd rather every caller went through getString. Before I switch callers over, I still need to confirm that getString takes the same int id and resolves against the same context and locale as getString2. Otherwise the text could change, or even fail to resolve.

The change itself is mechanical. Every getString2 call becomes getString with the same argument, and none of the selection or state logic moves. The ToastUtils wrapper has to change too, because many toasts go through it. Once nothing calls getString2, I can consider deleting it. A test should check that each tab still shows the expected title, and that toast text resolves the same as before.